The password-change and logout actions exposed to Weex pages by the settings module should use the same calls as the rest of the app. Today they use their own, so "modify password" can open differently from the native settings screen and the member-card screens. All entry points should behave the same way.

Today `modifyPwd` opens the screen through `ObjectFactory.newVmActivity()`, with a `VmRequestIntentBuilder` that carries `ModifyPasswordViewModel`. `SettingActivity`, `CardDetailModule` and `MemberCardViewModel` are moving to one modify-password navigator, so I point this module at `newModifyPasswordNavigator()` too. I keep the same builder, view-model class and `start(context)` call, so only the route changes and the request stays the same. A generic VM activity would work, but it would leave this one Weex entry point out of line with the others.

For logout, I switch the `LoginManager` call to `logout2` and the cache flag setter to `AppCache.setUserLogour`. Both names are unclear, and I still need to check that they exist and take the same `LogoutResultListener` and boolean. The success path otherwise stays as it is: it clears the re-input password cards, empties the user phone, resets the level buy limit and finishes the activity. A test should check two things. First, `modifyPwd` opens the modify-password screen with `ModifyPasswordViewModel`. Second, a successful logout sets the logged-out flag, clears the cached state and closes the activity.